Reading and writing stored preference values such as shouldShowBadgeOnDiscoverTab is currently routed through a coroutine-launching helper, which makes the code misleading and hard to follow. Preference access should go through one clearly named stored-value abstraction everywhere, so intent is obvious and consistent.

In the Discover tab click handling, the badge flag is read with CoroutineLauncher.getValue and cleared with CoroutineLauncher.setValue. The same helper also does CoroutineLauncher.launch for real coroutine work. So a type named for launching coroutines doubles as the accessor for persisted preference values. ConsentValues even declares every preference field, like shouldShowBadgeOnDiscoverTab, as CoroutineLauncher. Elsewhere, migrationDone is written through AppExtensions.setValue, so one operation has two entry points. I want a dedicated StoredValue type for these fields and their getValue, setValue and currentValue calls. CoroutineLauncher keeps only launching.

This is a rename of call sites, not a behaviour change. The read-before-clear order matters because the tracked label must show whether the badge was visible at click time. The setValue arguments (false, null, 6) stay as they are. Every preference field declaration and every caller across the project has to move together, or it won't compile. That includes SettingsFragment, the calendar handler and the migration lambda. A test should check that the first Discover click tracks the badge as shown and clears it, and a later click tracks it as not shown.